Our script-driven UI runner can't express three things we now need. Every `wallet` line creates a fresh wallet with a new random seed phrase, so a script can't start from a known, repeatable wallet. Icon-only controls with no text, sitting beside a row's label, can't be clicked because `click` finds controls by their text. Long-press-and-drag gestures, such as moving an item in a list, can't be performed at all. We want scripts to do all three, so that flows like the NFT sheet's actions and list reordering can be scripted and captured the same way on every run.

Launcher reads a script one line at a time and splits each line into a command and its argument. Before the app starts it accepts `state`, `wallet NAME PIN` and `enroll`. After that it accepts `click`, `type`, `back`, `wait`, `shot` and the others. `seedWallet` always calls `WalletService.createWallet(name, "", pin)`, so every run gets a new mnemonic and new addresses. Anything in a scenario that depends on a particular wallet's contents can't be pinned down. `click` goes through `clickable(arg)`, which finds controls by their text, and the runner has no touch gestures beyond a plain click.

For the wallet I'm adding a `phrase WORDS` command that stores the words in a field before the app starts. `seedWallet` then calls `restoreFromMnemonic(phrase, "", name, pin)` when a phrase has been given and falls back to `createWallet` when none has. I considered putting the words on the `wallet` line itself. But `wallet` already takes the name as everything before the last space, so names can contain spaces. Adding a dozen or more words to that line would make the parsing ambiguous, so a separate line keeps both simple. The argument order of `restoreFromMnemonic` still needs checking against the service before I rely on it.

For icon-only controls I'm adding `beside TEXT`. It takes the first node that shows the text and looks for clickable nodes whose left edge is at or past the text's right edge and whose top-to-bottom span contains the text's vertical centre. In other words, the control must be to the right on the same line. It clicks the first match. I also require both nodes to share the same root, found by walking up the `parent` chain, so that a label in a dialog doesn't pick up a button in the activity window underneath. The alternative would be to add content descriptions or test tags to the app just so scripts can reach these buttons. That changes production UI for the sake of the runner, and picking by index would break as soon as the layout shifts. The known limits: if the text appears more than once, the first node wins, and if several controls sit to the right, the first match wins.

For gestures I'm adding `drag TEXT DX DY`. The last two tokens are parsed as floats and everything before them becomes the text, so labels with spaces still work. The pointer goes down 28 dp in from the node's centre-left, which is probably where a handle or the body of the item sits rather than its edge. I then call `advance(1000)`, so the long-press fires on the app's clocks and real time passes for the background threads too. The move happens in ten equal `moveBy` steps of DX/10 and DY/10 dp, converted to pixels, followed by `up()`. Moving in steps lets the drag detector see continuous motion rather than a single jump.

This needs imports for `performTouchInput`, `dp` and `Offset`. Whether `SemanticsNode`, `SemanticsMatcher` and `hasClickAction` are already imported needs a look. The class comment that documents the script language should list the three new commands. Separately, the `Z` colour getter now returns the error colour, so the NFT sheet's Unlink action shows in a danger colour. A screenshot from a script could show that.

A test script should restore from a fixed phrase and `see` something specific to that wallet. It should use `beside` on a row's label and `see` what the icon opens, and it should `drag` an item and check the resulting order. I also want to confirm that `beside` inside a dialog never hits a control in the window behind it.